The `invoke` method of BooleanEvent copies `this.f` into temporary `EventTime` locals that are used only once, and it names one listener local `analyticsListener3`. This makes the dispatch harder to read than it needs to be. The code should be tidied without changing which listener methods get called, in what order, or with what arguments.

Today `invoke` reads `this.g` into `flag` and switches on `this.e`. Cases 0, 1 and the default each store `this.f` in a throwaway `EventTime` local (`eventTime`, `eventTime2`, `eventTime3`) and then call `e0`, `X` or `Z` on the cast listener with that local and `flag`. Case 2 casts into `analyticsListener3` and calls `c0()` and then `r0(this.f, flag)`. The numbered names hint at a sequence that does not exist and add no meaning. I am passing `this.f` directly and renaming the case-2 local to `analyticsListener`. I am keeping the `flag` local because all four branches share it.

Behaviour must stay identical. Case 2 still calls `c0` before `r0`, and only `r0` receives the time and flag, as the comment says. This matches the same tidy-up in IntEvent and SurfaceSizeEvent. A test should check, for each value of `e`, that exactly the expected listener methods are called with `f` and `g`, and that case 2 keeps its call order.